Tilting the phone past the idle range goes quiet. Below 1 m/s² the idle sample loops as it should. In the three higher acceleration bands, though, the handler only updates the state flags and stops the other streams. It never plays that band's own sample, so the throttle gives no sound once you leave idle.

Each band should play its own sample once on entry. Band 3 should also be able to sound again after its one-second rev-down, rather than staying silent until another band is entered. Without this the throttle feedback, which is the point of the app, is missing above idle.

Right now the accelerometer handler sorts the x-axis reading into bands. Below 1 is idle, which calls sp.play on soundIdIdle with loop 100. Readings above 2 and below 4, above 4 and below 6, and above 6 are bands 1, 2 and 3. For those three bands the code sets the soundPlaying flags, stops the streams of the other bands and prints a line. It never calls sp.play for soundId1, soundId2 or soundId3. So streamId1, streamId2 and streamId3 are never assigned from a play call, and the stop calls that use them probably do nothing useful. That missing play call is the whole cause of the silence.

The fix is to start each band's sample at the top of its branch and keep the returned id in the matching streamId field, so the later stop calls in the other branches act on a real stream. I use volume 1.0, priority 0, rate 1.0 and loop 0, so each band sample plays once per entry, unlike idle's looping sample. Band 3 should also start its one-second rev-down by calling revTimer(), which clears soundPlaying3 when it ends. That method still needs a look, to confirm it runs the countdown on the main looper and resets only that flag.

Some edge cases stay as they are. Readings from 1 to 2, and exactly 2, 4 or 6, match no branch. A reading inside the band that is already active is blocked by its flag. The separate rev_1 MediaPlayer check for 8 to 10 is not touched. I also extend the comment above the bands to say that band 3's flag is cleared when revTimer ends.

Tests should check several things. Idle plays soundIdIdle with loop 100. Bands 1, 2 and 3 each play their own id once with loop 0. Readings between bands, or repeated within the same band, produce no new plays. After band 3 and then idle, a quick return to band 3 plays nothing, but after one second on the main looper it plays soundId3 again. A shared helper in Start that returns and clears the recorded SoundPool playbacks keeps these assertions short.